When a cookbook entry is passed between screens as a Parcelable, its share URL is lost, so the receiving screen has no link to share. The share URL should travel with the other fields through parceling, so sharing works after the hand-off.

CookBooksModel's parcel constructor reads contents, weekday, images and schoolid, and writeToParcel writes those same four fields in that order. The model also has a shareurl field, probably filled from the server response, but neither side of the parcel code touches it. Any object rebuilt from a Parcel or Bundle therefore comes back with shareurl null, even when the original had a value.

The fix is to write shareurl with writeString after schoolid and read it with readString in the same position at the end of the constructor. Appending it last keeps the existing read/write order intact, and I update the javadoc listing the order so the two sides stay in sync. readString/writeString handle null, so a model without a share URL still round-trips. I still need to check describeContents and any screens that pass this model around. A test should parcel a model with shareurl set and with it null, unparcel it, and assert every field, including shareurl, matches the original.